The helper class d_2 has single-letter methods (P, F, N, M, H, U, v0) whose names say nothing about what they do. Callers such as IconPackLoader's appfilter selection are hard to read and review. Give these helpers descriptive names so each call site explains itself.

In IconPackLoader, the appfilter choice rests on a call to d_2.P(ctx, targetPackageName). It is paired with a list of built-in theme package names, and "com.t.launcher.androidL" is excluded up front. The comment above it has to say "the P check", which tells a reader nothing. Judging by the other callers, P answers whether a package is installed. NotificationPreFragment uses it to disable Gmail, WhatsApp and K-9 preferences. So I'm renaming it isPackageInstalled and updating the comment to match. The condition's logic and the else branch that falls back to appfilter_android_l stay exactly as they are.

I'm renaming rather than wrapping the helpers in new ones, so nobody keeps calling the old names. Every caller has to move in the same step, or the build breaks. That includes BubbleTextView, IconCache, NotificationPreFragment, and the users of F, N, M, H, U and v0 elsewhere. Any remaining references to the old names probably still need a search. A test only needs to confirm that the behavior is unchanged, for example that androidL and unknown packages still get the launcher's own appfilter.